When a sales order run invoices several delivery notes and "one invoice for all" is off, the invoice grouping can still disagree with that choice. The grouping currently follows a separate sales-order setting rather than the one-invoice-for-all choice that also sizes the progress bar. As a result the bar's steps and increments can fail to match, and the invoices produced are not what the user asked for. Each delivery note should get its own invoice whenever one-invoice-for-all is off, whatever the sales-order setting is.

In InvoiceGeneratorSalesOrderFromDelNote, the choice between one invoice for all selected delivery notes and one per note is read into forAllSales from isForSalesOrder(). The progress bar, though, is sized from the oneInvoiceForAll flag. The code comment already admits that the bar's steps and increments can then differ. The two flags are independent on InvoiceParametersForDirectInvoiceEUDTO. If a caller sets forSalesOrder to true and oneInvoiceForAll to false, it gets a single combined invoice it did not ask for. The fix is to read isOneInvoiceForAll() for forAllSales, so the grouping and the bar both follow one flag, and to rewrite the comment to say they now match. I could instead keep reading isForSalesOrder and force callers to keep both flags equal. That leaves a trap, though, and the comment shows the real intent is that oneInvoiceForAll decides the grouping.

The existing test helper sets both flags from one boolean, which is probably why it never caught this. I'm giving the helper an overload that takes forSalesOrder separately, and the old signature delegates with the same value for both. The new test covers the case that used to go wrong, with oneInvoiceForAll false and forSalesOrder true, for a customer 94301 with two notes. It should assert two distinct invoice headers whose line amounts sum to 8.0, from 10 and 6 towels at 0.50. That pins down both the split and that no line is lost.